On a purchased book's quiz tab, the submit button breaks if the question list fails to load, for example when the server answers with a 503. Tapping submit should then do nothing: send no answers and keep the book details page open.

In WenDaFragment the submit click handler uses `params` straight away. It calls `params.setBookId(bookId)`, logs it, and reads `getAnswerParamsList()`. `params` is probably only filled in once the questionList request succeeds. When that request fails, `params` stays null, so a tap on tv_submit_answer throws instead of doing nothing. I'll return early from the click handler when `params` is null. That is the narrowest fix, and it makes sure no submit request goes out with half-built data. Building an empty `params` at construction instead would let a submit with no answers reach the server. Showing an error on tap could come later, but the need now is to stay inert.

The test opens a bought book, moves the ViewPager to the quiz page, and has questionList answer 503. It checks that the request was made, taps submit, and asserts that the activity is not finishing and that no questionSubmit request was recorded.